The perpetuals screen's Deposit action does nothing today, so users cannot fund their perpetual account from the app. Tapping Deposit should let the user pick the asset to pay with and then enter an amount, so they can start trading perpetuals.

In the app's navigation host, the perpetuals entry is registered with only onBack. PerpetualsScreen itself only knows how to close; any other action goes to the view model, so Deposit has nowhere to go. To send it to a new destination, the perpetuals entry needs an onNavigate callback, passed in the same way as the other screens here, such as delegationScreen and networksScreen. The deposit destination also needs its own entry registered next to it. Otherwise, pushing its route onto backStack would find no matching entry.

I am reusing the existing SelectAssetViewModel with GemSelectAssetType.Deposit instead of writing a new picker. Picking a row routes to AmountRoute with the perpetual deposit kind, so the existing amount flow does the rest. Both new registrations use the same onNavigate and pop lambdas as their neighbours. A test should confirm that Deposit pushes the select route, that Close still pops, and that choosing an asset opens the amount screen.